The PayNowError arguments factory imports from a `daggerinternal` package and calls `Preconditions.f`. Neither matches Dagger's real runtime API, so the class won't build against Dagger. It should compile against the real Dagger and `javax.inject` types. It must still reject a null result from the module.

Today the factory pulls `Factory`, `Preconditions` and `Provider` from a package named `daggerinternal`, which is unclear. The static provide method wraps `providePayNowErrorArguments(savedStateHandle)` in `Preconditions.f`, which the comment says rejects null. Other factories in the codebase have the same kind of mismatched imports and are being brought onto the real types. I'll import `Factory` and `Preconditions` from `dagger.internal` and use `Preconditions.checkNotNullFromProvides`. That is Dagger's own null check for `@Provides` results, so the never-null guarantee in the comment still holds. The comment still names `f`, so I'll probably reword it to match.

For `Provider` I'm choosing `javax.inject.Provider`, though some sibling factories use `dagger.internal.Provider`. That type feeds the factory's field and constructor/`create` parameters, so the component that builds this factory probably needs a look to confirm it passes a matching provider. A test should check two things: a non-null module result comes back unchanged, and a null one throws.